The interstitial ad thresholds in MainActivity are named COUNT_2 and COUNT_3. Nothing in those names says what they control. COUNT_2 gates ads on pause, and COUNT_3 gates ads on level pass and fail. Anyone tuning ad frequency, including tests that set the pass/fail threshold, has to read the surrounding code to find out which is which. The names should state their purpose. Behaviour must not change.

Right now pause_count is compared against COUNT_2, which is final and 0. Both pass_count and fail_count are compared against COUNT_3, which is mutable and also 0. In each case showFullAd is attempted once the counter is greater than or equal to the threshold, and the counter resets only when showFullAd returns true. The problem is only naming. I'll call the first PAUSE_AD_THRESHOLD, because it gates pause ads. I'll call the second FINISH_AD_THRESHOLD, because it covers both ways a level ends: passing and failing. I don't want to split the shared threshold into separate pass and fail values. That would add a knob nobody asked for and might change tuning. I'll keep the final/non-final modifiers exactly as they are, since a test assigns the finish threshold directly.

Every reference has to move with the rename. That means the three comparisons here, plus the existing test that sets the threshold to 2 before calling gamePause. I still need to check for other users in the project, such as any other code that reads these fields. The test already checks that counters reset only when an ad actually shows. After the rename it should exercise the same threshold logic through the new field name and give the same outcomes as before.